Navigation destinations in the client are all reached through a single `Screens` holder in `com.veltario.client.navigation`. Every presenter writes calls like `Screens.AuthorizationScreen(...)` or `Screens.SendCallTicketSuccessScreen(...)`. The screens are being moved out of that container so each one is a standalone declaration in the same package, and every caller needs to follow. That includes the advert-creation presenter, the estimate, feedback, gift-flat, vacancy and cottage-village presenters, and the rest. Navigation behaviour must stay exactly the same: the same destinations, the same arguments, the same routers.

Today `CreateAdvertPresenter` imports `com.veltario.client.navigation.Screens` and reaches through it for four destinations. It uses `Screens.CreateAdvertAddressScreen(advert.estateType)` after saving the draft, `Screens.AuthorizationScreen(params)` when authorization is needed, and `Screens.SendCallTicketSuccessScreen(ticketTypeId, ticketId)` in two places, once after ticket creation completes and once after a successful publish that first calls `dialogRouter.exit()`. It uses the argument-less `Screens.CreateAdvertAdditionalDataScreen` in `openAdditionalData`. Once the screens become top-level declarations in the navigation package, the `Screens.` qualifier has to go wherever it is used.

The fix in this file is to replace the single `Screens` import with explicit imports of `AuthorizationScreen`, `CreateAdvertAdditionalDataScreen`, `CreateAdvertAddressScreen` and `SendCallTicketSuccessScreen`, then drop the prefix at each call site. I prefer this to a wildcard import of the navigation package because the explicit list keeps each file's dependencies visible, and the other presenters follow the same pattern. I leave the arguments and named parameters exactly as they are. The `screen =` named argument on `dialogRouter.forward` stays, the `ticketTypeId`/`ticketId` names stay, and the call order around `exit()` and `saveDraft()` is unchanged. `CreateAdvertAdditionalDataScreen` is referenced without parentheses, so it probably needs to become a top-level `object`. The constructor parameter names of the moved classes must match what callers pass, because this file uses `ticketTypeId` while `EstimateResultPresenter` uses `typeId` and `screen`.

Other presenters change the same way, including EstimateResultPresenter, CreateFeedbackPresenter, the gift-flat presenter, FeedbackPresenter, VacancyPresenter and CottageVillageQueuePresenter. Any remaining reference to `Screens` anywhere in the project will stop compiling, so a project-wide search is needed. There is no new behaviour to test. A successful build is the main check, and it is worth confirming that the existing navigation tests, if any, still see the same screen instances and arguments.